When the buy-ticket fragment's view is created a second time, for example after navigating away and back, it stops receiving EventBus events. Those events need to keep reaching the fragment every time its view is shown, or ticket screen updates are silently lost.

BuyTicketFragment caches its root view in mView. Inflation, ButterKnife binding, grabbing the MainActivity and initView run only when mView is null. The EventBus.getDefault().register(this) call sits in that same first-time branch. If the fragment unregisters when its view goes away, which is probably done in onDestroyView and still needs a look, a later onCreateView reuses the cached view and never registers again. The @Subscribe handlers then go deaf.

I'll keep the caching as it is and move registration out of the null check so it runs on every onCreateView. I'll guard it with isRegistered(this), because EventBus throws if the same subscriber registers twice, for example when nothing unregistered in between. A test should recreate the view and check that an event posted afterwards still reaches the fragment, with no exception on the second onCreateView. I'll also update the mView comment.